The view lookups in this fragment, and in the app's other fragments, activities and adapters, still cast every findViewById result by hand, as in (TextView), (Button) and (LinearLayout). These casts are redundant noise that lint probably flags. Each one also repeats a view type in a second place. Clean them up so the binding code is shorter and easier to read, with no change in behaviour.

In onCreateView, PressureTestFrag inflates its layout and then binds qstn, numN, yes, no, progressBar and the banner LinearLayout with explicit casts on v.findViewById. Since findViewById became generic, the compiler infers the type from the assignment target, so each cast adds nothing. I plan to drop only those casts. I'll keep the (Mainmenu) cast on getActivity(), because that one really narrows the type. A wrong host would still throw there, as the comment says. Suppressing the lint warning would leave the clutter in place, so I won't do that. Switching to view binding would be a much larger change than this cleanup calls for.

There is one edge case. If a layout id points to a view of a different class than the field, the failure does not go away. It still shows up at run time as a ClassCastException, only on the assignment instead of the explicit cast. The same pattern needs fixing in TestTypeLearnMore, AddMonitorFrag, DatePickerFragment, the adapters and the list fragments. dataAdapter's getItem cast goes too, since ArrayAdapter<Contact> already returns Contact. The compile SDK probably needs a check to confirm the generic signature is there. A quick smoke test that each screen still inflates and binds is enough.